The representation-state dialog, like the other popups in the app, is built through a popup.PopupDialogs builder and overrides lifecycle hooks named G() and r(). Those names say nothing about what they do, so the code is hard to read and maintain. The dialogs should use the XPopup library's own builder and its named lifecycle methods directly, and keep behaving the same as before.

RepresentationStateDialog extends XPopup's CenterPopupView, but it is shown through PopupDialogs.Builder and ends with an opaque M() call. It sets up its binding in an override of G() and closes itself by calling r(). The builder options it passes, back-press dismissal, outside-tap dismissal, destroy on dismiss and isViewMode(false), already read like XPopup's API. So I import com.lxj.xpopup.XPopup and build with XPopup.Builder, call show(), override onCreate() for the binding and bindState(), and have onCloseClick and the dismiss override call dismiss(). Keeping a wrapper around the builder would leave the meaningless names in place, which is the problem this work is meant to remove.

The same rename has to happen in every popup that overrides these hooks: ReDrawAiDreamPopup, AiPhotoIntroduceDialog, DeleteProjectTipPopup, FluxStopDialog, SaveSuccessTipDialog and SwitchToFreeChannelDialog. If a subclass keeps G() or r() while the base class uses onCreate() and dismiss(), its override no longer compiles, because it is marked as overriding a method the base class no longer has. SaveSuccessTipDialog matters most here, because it notifies its listener inside the dismiss override. A test should check that the binding is set up on create and that tapping close dismisses the dialog.